The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts are redundant noise and likely draw IDE warnings. The lookups should read cleanly, with binding behaviour unchanged, including a mismatched view type still failing.

Each binding's `bind` method looks up children by id inside the `missingId` block. It casts the result to the declared type, for example `(ImageView)` for `adClose` and `image` and `(FrameLayout)` for `layoutContainerDialog`, and breaks out when the result is null. I expect `findChildViewById` is generic over a `View` subtype, so the compiler infers the target type from the assignment and the casts add nothing. I still need to confirm that signature. I will drop only those casts. The `(RelativeLayout) rootView` casts in other bindings stay, because `rootView` is a plain `View` variable with no inference behind it.

The edge case is a view whose id matches but whose class differs. With an inferred generic, the compiler still inserts a checked cast at the assignment, so a `ClassCastException` should still come before the null check. The existing comments about that remain true in substance. The same edit applies to every binding class, not just this dialog's. A test should bind a matching layout and get non-null fields, bind a layout missing an id and get the missing-view error, and bind one with a wrong-typed view and get a `ClassCastException`.